The launch-game dialog binding does not expose the direct-play game view or the tip image. Code that shows the dialog cannot reach those two views through the binding. It needs typed, non-null handles to both, like the other views in the layout already have.

Right now DialogLaunchGameBinding declares public final fields for rootLayout, gameView, downloadButton, iconImage, coverImage, tagLayout, nameText, sizeText, tagText and versionText, and its constructor assigns each from an argument. Nothing exposes a direct-play LightGameView or a tip ImageView, so callers have no typed way to reach them. I plan to add two @NonNull public final fields, directPlayGame (com.dalsalor.yiyuan.custom.LightGameView) and ivTip (android.widget.ImageView). I'll append matching parameters to the end of the constructor and assign them right after super(). Putting them last keeps the existing parameter order untouched.

Because these are final fields set only by the constructor, the generated implementation class probably has to pass two more views from its bindings array, in the same order. That needs a look, since a mismatch would break casts or assign the wrong view. The layout XML also has to define the matching ids. A test should inflate the dialog and check that both fields are non-null and of the right type.